In the page-additions test, the comment on the page-image check still speaks of dark margins beside the grey page. Saved page pictures should no longer have those margins, so the comment should describe only what the check actually separates: the text's pixels from the grey page.

The test decodes the first page's saved screenshot from EditingFragment.imagesList[0].screenShotPath. Over the middle half of the columns, from width/4 up to 3·width/4, it counts pixels whose red channel falls in 60..160, and it asserts that more than 500 match. The comment above this says the count takes the text's pixels and neither the grey page nor the dark margins beside it. The screenshot path is changing elsewhere. The editing flow now walks the pager through every page before converting, and the editing test expects white corners in the PDF where there were dark bands. So dark margins beside the page are no longer something this image should show, and the comment now points readers at an artefact that probably no longer exists.

I am only rewording the comment to "not the grey page". The count range, the column window and the 500 threshold stay exactly as they are, because they still separate text from the page behind it. I am not adding a margin check to this test. The corner check in the editing test already covers the margin case.